In the recruitment section, a vacancy can be posted with only a work address and no map coordinates. Nothing checks what happens when a job seeker then taps that address on the job detail screen. The app should show the hint "暂无详细地址，不能导航" and stay on the detail screen rather than try to navigate. This behaviour needs to be covered so it doesn't silently break.

The recruitment tests already cover opening a vacancy and reporting it. None of them covers tapping the address of a job that has no coordinates. I can create that case directly by calling recruit/publishJobInfo with a work_address of 黄花镇 and leaving out latitude and longitude. Then I switch to the seeker account and open JobDetailActivity with the returned job_id. Before the hint can make sense, the detail screen probably needs the user's own position. So I set MiaoTuAppcation.address to an Address at 28.2 and 113.0. That way the failure comes from the vacancy lacking coordinates, not from the user lacking a location. Because the address field is static, I reset it to null in a finally block so it doesn't leak into other tests.

The test should wait until the job name 苗圃杂工 is on screen, so the detail has loaded. Then it clicks R.id.tv_address and checks that hint() returns exactly "暂无详细地址，不能导航". The screen is meant to stay open. Whether the existing hint() helper, or some other check, also confirms that no map activity was started is worth a look before I rely on it.